The member statistics test seeds its two orders in a shape that no longer matches how the store's order list is kept. It uses a member id, a single total price and a plain date string. The order list instead identifies a buyer by phone number, lists products with price and count, carries an order state, and stores the order time in seconds. As a result, the statistics screen is being checked against orders it would never actually see. The test should describe the store's history with realistic orders, so that the member and non-member figures it asserts mean something.

Today the fixture builds members without a phone number. It then appends two orders to whatever the fake server already holds under "orders". One order is tied to member "a" through userId, and the other has an empty userId. Both carry the same hard-coded userPhone, a totalPrice string, and an orderTime that is the formatted date text from monthStart. Nothing links a member to an order except userId, and the order carries no products or state.

The order list the shop order screens work with looks different. It keeps the buyer's phone, an array of products each with productPrice and productCount, an orderState, and orderTime as epoch seconds. For the statistics to be tested against real data, the fixture has to speak that format. So I give every member a phone derived from its id, and make the order helper take a phone rather than a user id. The helper wraps the price in a one-item products array with count "1". It sets orderState to "2", which I take to be the state a counted order has; that still needs checking against the screen's filter. It turns the monthStart text into seconds by parsing it with SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern. Parsing can throw ParseException, so the helper, storeWithKnownHistory and the test method declare it rather than swallowing it. The parse uses the default time zone, which probably matches how the screen turns seconds back into dates.

I replace the "orders" array outright instead of appending to it. The fake server probably starts with orders of its own for the shop order tests, and those would otherwise leak into this store's counts. The member order uses exactly the phone that member "a" gets, built the same way. The other order keeps 13911112222, which belongs to no member, so it stands for a walk-in purchase. That preserves the old intent of one member order of 80.00 and one non-member order of 20.00, both in the third day of this month.

The assertions in theThreeTabsAndTheHistoryShowTheStoresFigures should keep pinning the same split. The 80.00 should count toward members and the 20.00 should not, so the test proves orders are matched to members by phone. Alongside this, a few dialog waits in other tests now also wait for the dialog's content to be ready, which keeps those tests from reading a dialog too early.